Three response handlers in the void transaction history screen parse the server's "apiResponseData" payload into a local JSON object called `jsonObject1`. The name says nothing about what the object holds, so anyone reading the 200/401/408 branching, the session-key lookup or the `responseData` extraction has to trace back to see where it comes from. The local should be renamed so it reads as the API response data it is, in all three handlers. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on these handlers.

All three handlers follow the same pattern. They take `response.data!!["apiResponseData"]`, convert it to a string held in `mData`, build a `JSONObject` from it and store it in `jsonObject1`. The first handler checks `responseCode` against "200", "401" and "408" using `opt`. On 200 it reads `sessionKey` and goes on to the void request. The second handler also uses `opt`. On 200 it indexes `responseData` into a `JSONArray`, and otherwise it dismisses `customProgress` and shows `responseMessage`. The third handler, probably the `mVoidTxnListener` path that the comments mention, compares with `optString` and pulls `responseData` through `optJSONObject`. In every handler each remaining branch reads `responseMessage` from the same object.

The problem is only in the naming. `jsonObject1` suggests there may be a `jsonObject2`, and it hides the fact that this object is the parsed "apiResponseData" envelope. That envelope holds `responseCode`, `responseMessage`, `sessionKey` and `responseData`. Naming the local `apiResponseData` ties it directly to the key it was parsed from. That makes code such as `apiResponseData.optString("responseMessage")` read naturally, and it separates the envelope from the inner `responseData` payload and from `jsonResponseData`, the array in the second handler.

I could also rename `mData` or pull the repeated parse-and-branch logic into a shared helper, since the three handlers clearly repeat each other. I am keeping this to a pure rename on purpose. A helper would force a decision on whether the comparison should use `opt` or `optString`, and the handlers currently differ on that. The comments say that with `opt` a numeric 200 falls through to the final else branch, while `optString` matches either form. Unifying them would change behaviour, and that needs its own look and its own change. The rename keeps every comparison, every branch and every call exactly as it is, so the change is easy to review.

Every reference has to change together, in all three handlers. That covers the initial declaration, each `responseCode` check in the if/else-if chains, the `sessionKey` read, the `responseData` index in the second handler, the `optJSONObject` call in the third, and every `responseMessage` read in the fallback branches. Any reference I miss is a compile error, not a silent bug, because the old name will no longer exist. I still need to confirm that no other local, parameter or property named `apiResponseData` is already in scope in these lambdas or try blocks. A clash there would either fail to compile or, worse, shadow something. The string key "apiResponseData" passed to `response.data!!` is a literal and is unaffected. The surrounding comments mention `opt`, `optString` and `mVoidTxnListener` but not the old variable name, so they stay accurate.

As for edge cases, none of the runtime paths change. A missing `responseData` in the second handler still throws inside the try, and the catch still dismisses the progress dialog. A null `optJSONObject` result in the third handler still shows the server message. The 408 branches still show the toast, and in the first handler the 408 branch still logs the user out through `Utils.mSessionTimeOutLogOut`.

For tests, the goal is to show that behaviour is identical. Any existing tests on these handlers should pass without changes. If there are none, a useful test feeds each handler payloads with `responseCode` set to "200", "401", "408" and an unknown value. It should then assert that the same dialog, toast or follow-up call happens and that the right `responseMessage` or `sessionKey` is used.